Across the UI code, views are still fetched with explicit casts such as `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and probably raise redundant-cast lint warnings. Remove them without changing behaviour.

In ChoosePictureView's onCreateView, five lookups still cast the result. The gallery and camera icons are cast to ImageView, and the select-picture, gallery and camera labels are cast to CustomFontTextView. The neighbouring lookups for mBackground and the two icon containers already assign without a cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field. The cast does nothing except add clutter, and the file is inconsistent with itself. Dropping the cast keeps the same runtime check: a layout mismatch still throws ClassCastException when the inferred type is applied on assignment.

I make the same edit in the other adapters, fragments and widgets that fetch CustomFontTextView, ImageView, ProgressBar, WebView, ViewPager and layout views. This is purely mechanical. One caution: a call whose result is not assigned to a typed target, or is passed to an overloaded method, may still need an explicit type. Those cases need a look before the cast goes. No behaviour changes, so the existing build and UI tests are enough. The build should compile cleanly, and the redundant-cast warnings should disappear.